The product lookup screen still opens its two-button dialogs (the call-center prompt and the GSX-down warning) through the old two-action dialog helper, which the rest of the app is moving away from. These dialogs should use the current confirm-style helper so they look and behave like other dialogs. Each button must keep triggering the same action as today.

Today both dialogs go through DialogUtils.showTwoActionDialog. In the call-center dialog the callbacks are null, this::callCallCenter, null. In the GSX-down dialog they are this::openModelSelection, this::submitImei, null. Pairing them with the button labels ("call center"/"cancel" and "proceed"/"change model"), the old helper seems to take the secondary-button action before the primary one. The confirm helper probably takes the primary action first. So moving over is more than a rename: I have to swap the callbacks, or "Proceed" would open model selection and "Change model" would submit the IMEI. I keep the titles, texts, button labels, the networkBottomSheet host, the cancelable flag and the trailing null as they are. I'm assuming that null means the same thing in both helpers, and I should check that.

The gsxDown flag and the showMessageDialog branch stay unchanged. A test should pin down the wiring. Tapping "Proceed" runs submitImei and "Change model" runs openModelSelection. Tapping the call-center button runs callCallCenter, and "Cancel" just dismisses the dialog.